Sharing a service to the Facebook wall from the services screen runs the whole post on the UI thread. The screen freezes while the app waits on Facebook, and on newer Android versions a network call on the main thread can fail outright. The sale screen has the same problem. Sharing should leave the screen responsive while the post goes out, and the Facebook feed dialog should still appear as it does now. A blank or "false" reply from Facebook is currently only logged and otherwise ignored, so it goes unnoticed; it should be treated as a failed share.

When the share is confirmed, the click path calls postOnWall directly with the content from SaleScreen.buildSharingContent. postOnWall calls facebook.request("feed", parameters, "POST"), which is a blocking network call, and then opens facebook.dialog with `this` as the context. Everything runs on the main thread, so the UI waits on Facebook for the whole request. After that, a null, empty or "false" response only produces a Log.v and nothing else.

My plan is to build the content string on the UI thread first, since it reads MainScreen.dealerInfo, and then start a plain background thread that calls postOnWall. The request stays synchronous inside that thread. The dialog has to touch views, so I wrap facebook.dialog in runOnUiThread and pass ServicesScreen.this, because a bare `this` would now refer to the Runnable. The `parameters` Bundle is captured by the inner class, so it has to be final or effectively final. I still need to check how it is declared. For a blank response I throw a FacebookError so control goes to the existing catch (Exception e) and is reported as a failure rather than passing silently. I make the same changes in SaleScreen so the two screens behave alike.

There are some edge cases. The try/catch around the call site now only guards building the content and starting the thread, so any failure inside postOnWall has to be handled by postOnWall's own catch. If that catch shows a Toast or touches the UI, it now runs off the main thread and also needs runOnUiThread, which I still need to check. The dialog is posted before the blank-response check, so it can still open when the response was empty. The activity may also be finishing by the time the background thread calls runOnUiThread. A test should confirm that the click returns without waiting on the network, that the dialog opens on the main thread, and that a blank response takes the failure path.